In the category list adapter, the local that holds the row's secondary text view is called `artist`, but it shows a category's path, not an artist. The name looks like a leftover from some other list and misleads anyone reading or changing the row binding. It should match the view it holds, with no change in behaviour.

In the row view code, the adapter inflates `layout_item_options`, finds `R.id.title` and `R.id.subtitle`, and keeps the second one in a final local named `artist`. That local is used twice. It gets the item's "Path" value when the map contains that key, and it gets the text colour from `UserFunctions.getTextColor`. Nothing about artists appears in this adapter. The name is just wrong for the data, and it hides that this is the subtitle view next to `title`. I'll rename it to `subtitle` so it matches the resource id and pairs with `title`.

This is a pure rename of a method-local final variable. Its declaration and both uses sit in the same method, so no other file or member depends on it. The new name also doesn't collide with anything in that scope. Behaviour stays exactly the same: same view lookup, same "Path" guard, same colouring. The switch listener and the `tocheck` handling are untouched. No new test is needed. The existing build plus a quick look at a category row showing its path in the subtitle colour is enough to confirm nothing shifted.